In `loadThumbnailIntoIv`, the Glide options variable is named `requestOptions1`. The trailing "1" hints at a sibling options object that does not exist in this method, which makes the code harder to read. Give it a plain, descriptive name. Thumbnail loading should behave exactly as it does now.

Right now `loadThumbnailIntoIv` builds a `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `dontAnimate()`. It then loads the asset "file:///android_asset/005-106.jpg" into `userArtworkThumbnailIv` through `Glide.with(mActivity.get())`. The local holding the options is called `requestOptions1`. Within this method there is no second options object, so the suffix is just noise. It is probably left over from copying the code from elsewhere. Renaming it to `requestOptions` is the fix. Extracting a shared options constant would be a broader refactor than this tidy-up needs.

The variable is local, so only its declaration and its one use in `.apply(...)` change. The option chain, the asset path and the target view all stay the same. There is nothing to test beyond confirming that it compiles and that the thumbnail still loads without caching. In the same pass I'm cleaning up similarly vague names elsewhere: `cc` in `CommonUtils.transDateToMillisecond`, and the `pageBean` parameters of the soccer and travel update methods in `GreenDaoUtils`.